When the activity is destroyed while the app is still waiting for the interstitial ad to load, the progress dialog is never dismissed and stays on screen or leaks. The dialog should always be dismissed, even when that wait is cancelled.

ProgressDialogCoroutine starts the interstitial load as job r, waits for it through JobWaitCoroutine inside withTimeoutOrNull(5000L), and then launches further work in scope. On timeout, withTimeoutOrNull simply returns null and execution continues, so the later path still runs. When the surrounding coroutine is cancelled, probably because the activity's lifecycleScope ends, the wait throws CancellationException, which escapes withTimeoutOrNull, and nothing after it runs. The HUD in activity.dialogHolder.hud is then left showing.

I'll put a try/catch around the timed wait. The catch dismisses the hud with a null-safe call and rethrows so cancellation still propagates. I won't swallow the exception, because that would break structured concurrency. A finally block would be wrong here, since the normal and timeout paths should keep going to the later code unchanged. A test should check that cancelling during the wait dismisses the hud and rethrows, and that a timeout or a normal finish does not dismiss it early.